The member authentication presenter no longer builds against the current shared code. The login-parameter helper it relies on has gone, and the observer builder no longer exposes the error-callback setter it calls. The presenter must compile again and behave as before: validation and face-certification failures still reach the user, and re-login after authentication still sends the usual login parameters.

The presenter chains its request observers with setErrorCallback, passing this::reportError for the validation call and this::reportErrorMessage for the face-identity certification call. After authentication succeeds, it marks the cached UserInfo with setAuthenticationFlag("Y") and re-logs in with a map from LoginHelper.getLoginParams(). Both of those shared APIs have moved. Sibling presenters are being fixed the same way: renamed service methods, typed observers, and user lookups moved to a session class. So I treat this as a build repair, not a behaviour change. The builder's matching setter is now setToastCallback, and I keep the same method references so the same messages still reach the user. The login parameters now come from app.common.UserSession.getLoginParams().

I fully qualify that call instead of importing it. The file already uses an unqualified UserSession for getUserInfo, and that name probably resolves to a different session class, so an import would clash. The flag is still set on the cached user before the map is built. I need to check that the new getLoginParams returns the same keys the login endpoint expects. I also need to check that the toast callback fires on the same failures the error callback did. A test should pin down two things: a failed validation or certification still shows reportError or reportErrorMessage, and a successful certification triggers login with the session's parameters.